The measurement monitor holder is hard to read in a few places, and some names mislead. The temperature display code uses a prefix-style local variable name. The broker connection callbacks call their parameters host, port and clientId, which probably does not match what the base holder's declarations pass. The dialog dismiss listener uses a vague argument name. The guide level image lookup carries a cast that does nothing. I want these tidied so the names match the rest of the codebase and reviewers are not misled about what the callbacks receive. Behaviour must stay exactly the same.

Today updateTemperature builds the displayed value into a local called sTemperature. It formats either getTemperatureByFahrenheit() or getTemperature() with "%.1f", swaps the unit icon background to match, and sets the string on indoor_temperature_value. The onBrokerConnected and onBrokerConnectionLost overrides only forward their three arguments to super, and they name them host, port and clientId. The light color help dialog's dismiss listener takes a parameter called arg and clears mLightColorHelpDialog. In the guide view setup, levelImage is assigned through an explicit (View) cast on findViewById.

None of this is a functional bug. It is a naming and clarity problem. The "s" prefix on sTemperature does not fit the rest of the file, where locals use plain descriptive names, so temperatureText reads better. The broker callback names matter more. Calling the second int "port" suggests a network port. The override probably mirrors a declaration in the parent ViewHolder or a listener interface whose parameters are brokerURI, qos and clientID, and I still need to check that declaration to confirm the exact names and casing. Renaming to match it keeps anyone reading this override from assuming the second value is a port. The dismiss parameter becomes dialog, which is the usual name for a DialogInterface argument. The (View) cast adds nothing because findViewById already returns something assignable to a View, so removing it is pure cleanup. The other fields in that block keep their casts, since they narrow to CircleGauge or TextView.

I am renaming only and not changing signatures. Parameter names are not part of a Java override's contract, so the overrides keep their String, int, String types and still bind to the same super methods. The forwarded calls pass the renamed parameters in the same order, so super receives identical values. The format string, the Fahrenheit branch condition, the drawables and the null-out of mLightColorHelpDialog all stay untouched. This change touches no other file, and the renames are local or parameter-scoped, so no caller needs updating.

Because behaviour is unchanged, a test mainly needs to pin that down. Given a holder with Fahrenheit on and off, updateTemperature should still set the one-decimal text and the matching unit icon. The broker callbacks should still pass the same three arguments through to super. Dismissing the help dialog should still leave mLightColorHelpDialog null. A successful compile also confirms the overrides still resolve.